AmountMingXiActivity no longer compiles. Its `onError` callback takes an okhttp3 type named `t`, and it overrides `getLayout()`. Neither matches the current `BaseActivity` or HTTP callback contract. The screen needs to build again and keep its existing layout and error behaviour.

Right now this activity imports `okhttp3.t` and declares `onError(t call, Exception e)` in its HTTP callback. It also overrides `getLayout()` to return `R.layout.activity_mignxi`. The sibling activities are all moving to the same base contract: the callback's error parameter becomes `okhttp3.Request`, and the layout hook on `BaseActivity` becomes `getLayoutId()`. Once that happens, the `@Override` annotations here no longer match anything. I could bring back the old names on the base class, but that would undo the rename every other screen now relies on.

So I swap the import for `okhttp3.Request`, retype the `onError` parameter, and rename the override to `getLayoutId()`. The bodies stay as they are. The `pageIndex == 0` check that shows the reload error view stays too. Other overrides in this file, such as `initViews` or `getMenuRes`, may also have been renamed in the base class, so I still need to check them. The build should compile, and the screen should still inflate `activity_mignxi` and show the error view on a first-page failure.